Sending a letter from the yuanfen detail screen passes the user's message words as a GET query string. That is the wrong shape for free text, which can be long or non-ASCII, and it should go as a form body instead. The Weibo token storage is also being reorganised across the share code, and this screen's authorisation callback still refers to the old location. It has to follow so the screen keeps compiling and saving tokens.

When the user picks a reply, this fragment builds a LetterSendRequest with the sender's uid, the chosen words and the feed id. It then calls HttpHelper.getWithQueryAndDialog, which puts request.params on the URL. The words are user-facing text, probably Chinese, so a query string is a poor fit. A form body removes the URL encoding and length concerns. I'm switching to HttpHelper.postForm with the same buildUrl(), params, TypeToken<LetterInfoResponsor> and FutureCallback, so response handling stays untouched. I still need to check whether postForm shows a loading dialog the way the old call did, and whether the server accepts POST on this endpoint. The near and weather detail fragments send letters the same way and probably want the same change.

Separately, the Weibo token store is no longer nested inside TokenStore. The other detail fragments are also switching to import WeiboTokenStore directly, so I'm updating the import here and the saveToken call in the auth listener. The token-saving behaviour stays the same. A test should pin down that a letter send posts the uid, words and feed id as form fields and still parses LetterInfoResponsor. It should also pin down that a valid Weibo session saves the token before the "授权成功" toast.